With the IView back end, a household can now keep its own channel lists, but the service list popup does not handle them properly. When I rename a list and press Done, the new name is lost. When I create a list, a different list ends up active instead of the new one. Both should work as the user expects.

When the ListViewItemEditable arrow is pressed in edit mode, the popup calls setTitle with the catalog's name. That shows the name but probably does not place it where the user can edit it. On Done in the create_edit state, the code calls editedCatalog.getName() and discards the result, so whatever is typed in the title never reaches the catalog before it is saved. I will load the name into the title's editable text, as a plain string. On Done, I will write that text back to the edited copy with setName before the hasChannels check and the save. The copy is what gets saved, so the instance held in serviceLists stays untouched until then. I still need to check that an empty title is handled sensibly.

The creation path has an ordering bug. For event 1, the code reads the handler's active list id and then calls updateActiveServiceList. But the new list only joins the lists later, in case 1 of the switch through applyServiceListChange. Resolving the id therefore fails and falls back to the first list. I will apply the change before updating the active list and remove the later call, so the list is not added twice. The update path stays as it is. A test should pin down that a newly created list becomes the active one, and that a rename reaches the back end.